The job tests don't move between screens the way a device does. After a picker or bottom menu finishes, each test hands the result back to the calling screen by hand, and screens underneath stay resumed, so a scanner test must unhook the other screens' receivers itself. Tests should get results and pause/resume behaviour from real navigation, as a person would see it.

Right now pickPicture in JobTestSupport feeds the gallery result to SelectPictureActivity, then calls shadowOf(caller).receiveResult with the picker's intent, result code and result intent. The pick helpers in the printing, settings, stock-in and warehouse tests copy that pattern, and SettingsJobsTest also sleeps 100 ms afterwards. StockInJobsTest has onlyTopScreenListensToScanner, which reaches into mUbxScanManager by reflection because the host leaves lower screens resumed. All of this works around navigation the host doesn't model. I'm making the host (probably in a file not covered here) deliver the result when the top screen finishes and keep only the top screen resumed. Then each helper only has to wait until Host.current() is the caller again. Keeping the manual receiveResult as well would probably deliver the result twice, so it has to go everywhere, along with the scanner hack and the unused shadowOf imports.

One side effect: a flow that opens settings from home and then taps home buttons now finds home no longer on top. So I'm adding backTo(Activity), which finishes whatever is on top until the target shows again, inside waitFor's 10-second timeout. The tests should check that each result arrives once and that the scanner only reaches the top screen.